The video list can get stuck. After a page loads, the "loading more" footer never clears, so further pages can't be requested. A response with no rows crashes the screen or leaves the empty placeholder covering real results. Loading should always settle and show rows when they arrive.

In the success callback, the code reads `getData().getRows()` and checks `mData.size()>0` straight away, so a null rows list throws. When rows do arrive, nothing hides `mEmptyLayout`, so a placeholder shown by an earlier empty result probably stays over the list. `onFinish` is where OkGo reports the end of both success and error, but all it does now is clear the swipe spinner. Because `mAdapter.loadMoreComplete()` is never called, the adapter's load-more footer stays in its loading state.

My fix is a null guard in front of the size check and a call to `mEmptyLayout.hide()` once rows exist. I'm also putting `loadMoreComplete()` in `onFinish`, next to `setRefreshing(false)`, rather than in each branch, so that errors clear the footer too. The end-of-data branch still needs a look, because it may call `loadMoreEnd`, and `loadMoreComplete` then fires after it; I need to confirm that order. Tests should cover a null rows response that doesn't crash, a placeholder that hides once data arrives, and paging that continues after the first append.